Some code in the banner service uses cryptic names, such as the single-letter `s` for a banner id and `x` for a count of small banners. They make the rotation logic harder to read and review. Give these locals and parameters descriptive names, without changing any behaviour.

In BannerIntentService, `sendMessage(String s)` puts `s` into the reused intent under the "banner" extra, next to "eventId", and broadcasts it. The rotation loop stores the count from `getCountBannerWithType(eventId,"small")` in `x`. It compares `x > 1` to decide whether to keep drawing random banners until the pick's id differs from `handler.getId()`. Neither name says what it holds. I will rename the parameter to `bannerId`, updating its javadoc `@param` to match, and rename the count to `smallBannerCount`. The same kind of rename is being applied in BannerManager and other classes, so the small-banner count reads the same everywhere.

This is a pure rename. The extra keys "eventId" and "banner", the `> 1` condition, the "small" type string and the redraw loop must all stay exactly as they are. Receivers probably read those keys, so I do not touch them. No new test is really needed. Existing behaviour should still broadcast the same extras, and with one small banner the loop is skipped. With more than one, the shown banner's id should differ from the previous one.